Several UI tests each carry their own helper for finding the view that actually takes a tap, usually the list row around a piece of text. The copies disagree: some stop at isClickable, others at hasOnClickListeners. Some throw when nothing matches, others return the root. This makes taps inconsistent across tests. There should be one shared, consistent way to do this.

In this push-token test a private clickable helper walks up from the view while it is not isClickable and the parent is a View. If nothing matches, it quietly returns the topmost view. SignOutTest has the same copy. BookingTestSupport, DestinationSearchTest and AccountTestSupport's clickRow each have their own walk keyed on hasOnClickListeners. Two of them throw an AssertionError when they find nothing. These are different rules for the same job. A view can report isClickable without a listener, and the fallback to the root hides a missing row until the click itself fails.

I am putting a single public static clickable on AppHarness, next to click. I am modelling it on the BookingTestSupport version, which takes the nearest ancestor with hasOnClickListeners or throws "nothing takes clicks around". The listener rule fits what click needs, since click asserts the view handles it. Here I call AppHarness.clickable on the settings row, delete the private helper, and drop the now-unused View import. I make the same edit in the other tests and support classes. The sign-out and logout flows should still reach the get-started button. That is what these tests pin down.